The rich-text editor's method for popping up the keyboard has an unclear name, showKeyBoardOn1, that hides what it does. Callers such as the stance dialog in the opinion-posting screen are hard to read because of it. It should have a plain, descriptive name, and the behavior should stay as it is.

In RichInfoView the public method showKeyBoardOn1 just calls handlerRich.showTextInput(0, true, false). Its Javadoc says it pops up the keyboard, but the "On1" suffix is unclear and says nothing useful. In HandlerGuanDian, each of the three stance buttons in the dialog (left, right, openMinded) sets the speech flag, dismisses diyDialog, and calls this method so focus goes back to the editor with the keyboard open. I'm renaming it to showKeyBoard, which matches the Javadoc. I'm not adding a parameter or a second overload, because there is only one behavior and the arguments stay fixed.

Since it is a public rename, every caller has to be updated in the same change or the build breaks. The three listeners here are the ones I know about, but I still need to search the project for other uses of showKeyBoardOn1. No runtime behavior changes. A check only needs to confirm that choosing any stance still dismisses the dialog and brings up the keyboard on the editor.